When the search history is cleared on another device, the search screen still shows the old history tags after the user clears the search field. The tags should reflect what the server holds on the next fetch. Otherwise the user sees and taps searches that no longer exist.

The search screen keeps the history tags from the last fetch. When the server comes back with no type 01 records, it probably returns early or skips the refresh, so the old tags stay on screen. The right behaviour is to treat an empty result as a real answer and clear the tag list, rather than only replacing it when something comes back. I still need to look at how the activity handles an empty or missing list in the response, because that path should reset the adapter too.

The test then checks this. It deletes the type 01 rows straight from the stub's searchRecords table, clears et_searchall, and waits for the tags to be empty before it taps iv_delete_history. The existing check afterwards still pins that the type 02 records survive the delete.